The provider behind the `accountFilter` global is named `RequestFilterChainProvider`, and its lazy holder is `requestFilterChainLazy`. Yet what it builds is a composite account filter, not a request filter chain. The names should match what they produce, so readers are not misled about what the accessor returns.

In `AccountGlobals`, `requestFilterChainLazy` wraps `lazy(RequestFilterChainProvider)`, and the `accountFilter` getter returns that lazy. The provider itself, in its own file, builds a `CompositeAccountFilter` from a list of `AccountFilter`s, starting with `DefaultAccountFilter`. Its doc comment says it combines the default filter and the context-backed filter. Nothing about it is a request chain, so the old name is simply inaccurate. I am renaming the provider to `AccountFilterProvider` and the holder to `accountFilterLazy`, which lines up with the existing `accountFilter` accessor and with the other `xxxLazy = lazy(XxxProvider)` pairs in this object.

This is a pure rename with no change in behavior. The `accountFilter` getter keeps its name, so callers that go through it are unaffected. Both symbols are internal, but anything else in the module that refers to `requestFilterChainLazy` or `RequestFilterChainProvider` directly, probably test setup or overrides, still needs a look and an update. A compile of the module is the real check. A test that resolves `accountFilter` and asserts it yields a `CompositeAccountFilter` would confirm that the wiring still holds.